The profile repository refers to unclear type names for the upload body and the JSON parser instead of the real OkHttp and Gson types. It should use the same library types as the interface, the API and the DI wiring, so the profile update path builds and runs.

ProfileRepositoryImpl imports ce.i0_2 as the type of imageBody in updateProfile and j7.Gson for its Gson dependency. These names are unclear, and they do not match the types the surrounding code is moving to. ProfileRepository declares updateProfile with okhttp3.RequestBody. ProfileApi takes okhttp3.RequestBody. ProfileRepositoryModule resolves com.google.gson.Gson from Koin when it builds this class. With those mismatches, the override probably no longer matches its interface, and the constructor call probably fails.

The fix is to point the imports at okhttp3.RequestBody and com.google.gson.Gson. I am not adding adapters or aliases, because the interface and the DI module already expect these types directly. The body of updateProfile, including how the type string is matched against cached media, stays as it is.

I still need to check other callers that pass a body into updateProfile. A test should build ProfileRepositoryImpl with a real Gson and call updateProfile with an okhttp3 RequestBody.